Tile sizes in the map code are carried in a point type of their own from the tile cache package, while the rest of the app uses the shared latitude/longitude type from the common utils package. The bulk offline download task still builds and passes the old type: when it sets up a download, chooses the size of requested WMS images, and creates the new offline map source. The download service, the XYZ source screen and the tests are moving to the shared type. The download task must follow them so everything compiles against one type and tile sizes come through unchanged.

Today the bulk download task wraps the tile width and height in a GeoPoint2 in four places. Two of these are the constructor calls that set up the download task for the chosen base map. The third picks the size of the requested image in the WMS branch: 512 by 512 only when both _high_density and the high-resolution optimisation preference are true, otherwise 256 by 256. The fourth is the createOfflineMapSource call that records a new MBTiles base layer. The service's DownloadTask and MbtilesDownloadTask constructors and the abstract createOfflineMapSource now take the shared LatLng instead, so this file no longer compiles until it passes the same type. The cause is a type swap at the boundary, not a change in behaviour.

I am making a direct substitution: the import changes and each construction uses the shared type with the same arguments in the same order. An alternative is to keep GeoPoint2 here and convert at each call. That would leave two types for one idea and more call sites to keep in step. Another is to pass width and height as plain numbers, which would change signatures well beyond this file. Keeping the same two-value shape matches what the other changed files do, for example the activity that reads tileSize.latitude and tileSize.longitude as the pixel dimensions.

The risky edge case is the shared type's constructor. If it clamps latitude to a valid range or wraps longitude, 256 and 512 would silently become something else. That would break the 512 check in the activity and the size the download task builds and passes through to the WMS URL. So LatLng's constructor still needs a look to confirm it stores the values as given. Argument order also matters: width must stay in the first slot and height in the second, as with GeoPoint2. Equality and hashing on the new type may also matter if tile sizes are ever compared as objects; that probably only happens through the field checks, but I should check.

Beyond this file, other users of GeoPoint2 and any places that persist or restore tileSize still need a look so that nothing refers to the old type. A test should pin that a config built with a 512 by 512 size reads back as exactly 512 in both fields, and the same for 256. It should also check that a new offline map source from a bulk download keeps the source map's tile width and height.